The mini publisher comment bar still uses bare numeric literals where Android framework constants exist: the send button's active text color and the background icon's layout height. They should be written as the named constants they stand for, so readers see the intent without decoding raw values. Behavior should stay exactly the same.

In MiniPublisherView, the send button in its active state gets the mini_publisher_send_active_bg background and then setTextColor(-1). That is the int for 0xFFFFFFFF, opaque white. In prepareBackground, when the mode type isn't 101, the background icon's layout height is set to -2, which is the WRAP_CONTENT value. Both work, but they are magic numbers, and nearby code already reads colors from resources by name. I'll replace them with Color.WHITE and ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so nothing changes at runtime.

The same cleanup is being done in related views and the input publisher fragment. I'll keep this file in that style rather than moving white into a color resource, which would be a larger change. I need to add the android.graphics.Color import. ViewGroup should probably already resolve, but I'll check the imports. The literal 101 mode type is left for now because I can't confirm its name here. No new test is needed beyond the existing build and a visual check of the send button colors.